On the confirm-route screen, if any of the route policies fails to return a route, the blocking progress dialog never goes away. The screen then stays stuck, and a new route search can't be started. If every policy fails, the user gets no feedback at all. There is also a risk of a crash when a location fix or the search result arrives after the screen has been closed. The dialog should always be dismissed and searching should stay usable, whatever the routing service returns.

The search callback stores the route in mSearchMap for its policy. It then calls search.destroy() and mCountDownLatch.countDown(), but only inside the branch that handles a found route. A policy that yields no route never counts down, so the worker thread stays blocked on await(). Even when await() returns, an empty mSearchMap posts nothing, and the existing comment admits this. The dialog stays up and mCountDownLatch is never nulled, which, per the comment near the success path, is what allows a later searchLine() call.

The fix is to count down on every callback, whether or not a route came back. It also adds an else path for the empty-map case that dismisses mBlockDialog and clears mCountDownLatch on the handler. I move destroy() and countDown() out of the success branch instead of adding countDowns in each failure path, so no outcome can be missed. mSearchMap.put still happens before countDown(), so the ordering the comment relies on is unchanged. The comment above the empty check has to be rewritten to match.

Both posted runnables and the location callback can run after the activity is torn down. mMapManager is probably nulled at that point, so I return early when it is null, and only recenter on the first fix if it is non-null. A test should cover three cases. If all policies fail, the dialog is dismissed and searchLine() works again. If some policies fail and some succeed, the results still show. If results arrive after destroy, nothing throws.